Every payment-SDK response callback, PkgConfigCallback included, carries its own copy of the same read-the-body-or-return-empty logic. Reading a response body should behave the same everywhere and be maintained in one place. A dropped connection or a missing body should still resume the caller rather than leaving it hanging.

In PkgConfigCallback.onResponse, a successful response has its body read with `response.body?.string() ?: ""`. That read sits inside a try/catch that prints an IOException and falls back to an empty string. An empty string then skips parsing and yields null. The same block is repeated almost word for word in about a dozen callbacks, including StrategyCallback, OrderCallback, SkuListCallback and the pay callbacks. Some copies use `?:` and some use `orEmpty()`, so the copies have already started to drift. I'll add a single `readBody` helper to the existing `Request` object, next to `isSuccess`, and call it from every callback. Putting it in a base callback class instead would touch the class hierarchies, while a plain function changes none of them.

The behaviour has to stay identical in every callback. A null body gives "", and an IOException is printed and gives "". Callers keep their own success check, so non-2xx responses still skip the read. PkgConfigCallback needs an import of `com.tools.pay.net.Request`, and its `IOException` import may now be unused. A test should cover three cases: a null body, a body whose read throws IOException, and a normal body returned as-is. In each case the continuation should resume.